The per-app sync code in MdmSyncMessageHander is hard to follow because its local names say nothing about what they hold. The step counter that gates moving on to the next app is called `opt`, the base64 icon payload is `b64`, and the converted MDM app is `mApp`. The factory method also builds a temporary variable only to return it. Please tidy this so a reader can see at a glance what each value means, especially the two-step counter. Sync behaviour must stay exactly the same: icon upload, app sync, and then moving on to the next app.

Today `doSync(app, uploadIcon, rest)` creates an `Opt<Integer>` that starts at 0. It then starts two independent steps. The first is an icon upload through `uploadIconData`, or an immediate call to `doSyncContinue` when `uploadIcon` is false. The second is `syncApps` with a single-element list. Every success or failure callback calls the synchronized `doSyncContinue`, which increments the counter and calls `doSync(apps)` once the value is greater than 1. The comments already explain this, but the counter itself is named `opt`, which describes its wrapper type rather than its meaning. That is the main readability problem.

I am renaming `opt` to `stepsDone` in `doSync`, in all five call sites, and as the parameter of `doSyncContinue`. I am also renaming `b64` to `iconData` and `mApp` to `mdmApp`. In `of(Context)` I am returning the new instance directly. I considered going further, for example replacing `Opt<Integer>` with an AtomicInteger or restructuring the two-callback join. That would change the synchronization story, since `doSyncContinue` currently relies on the method-level `synchronized`. It would also widen the review surface for what is meant to be a naming pass, so I am leaving the mechanism exactly as it is.

The edge cases to keep intact are all about counting. When `uploadIcon` is false, the synchronous `doSyncContinue` call still contributes one step. Failure callbacks count the same as successes, so one failed step never stalls the chain. The threshold stays `> 1`, which means two reports are required before the next app starts. Every callback must receive the same counter instance, so the rename has to be applied consistently at every site. A missed site would fail to compile rather than misbehave, which makes the rename low-risk. All renamed identifiers are locals or parameters of private methods, so no other file should need changes. It is still worth a quick search for reflective or string-based references to `of`, though none are likely.

For tests, I would pin down that `doSync(apps)` is invoked exactly once per app after both steps report, whether each report is a success or a failure. I would also check that it is invoked exactly once when `uploadIcon` is false and only `syncApps` calls back. Finally, `of(context)` should still return a fresh instance on each call. These tests should pass identically before and after the rename.